In the chat screen, an agent can create or edit the deal tied to a conversation. The screen never shows who follows that deal. The CRM already returns the followers with the deal, so the data reaches the app and goes unused. Agents want to see, in the chat, the first follower's name and how many others follow the deal, and they want to tap through to the full list of followers, which should be easy to close. When a deal has no followers, nothing about followers should appear.

At present the chat activity loads the deal with a GetDealInfo call and keeps the result in dealInfo. The success callback only stores the deal and changes the btnAddDeal label to "edit deal". The edit path in editUserDetails stores the returned deal when isEdit is true, then writes the email and phone back into the fields. Neither path uses the followers. Once follower_data is parsed into followerData on the deal record, the chat can show it. The layout probably already has, or needs, a followers row with the ids llFollowers/ll_followers, tvfirstFollower and tvMoreFollowers. That is worth checking.

I'm going to put the rendering in one small method, showFollowers, and call it from both places that assign dealInfo. The other option is to do the rendering inline inside each callback, but that would duplicate logic that can easily drift apart. The method reads dealInfo?.data?.data?.get(0)?.followerData.orEmpty(), which is null-safe up to the list, and hides the row when the list is empty. Otherwise it shows followers[0].name and fills tvMoreFollowers from the more_followers string with followers.size - 1. The "+N more" label only appears when there is more than one follower, because "+0 more" would look odd. One edge case remains: get(0) throws if the inner data list is present but empty. I should check what the server returns for a missing deal. Since isEdit gates the assignment, a newly created deal doesn't refresh the followers row from that response.

Tapping the row opens a new FollowerActivity and passes the followers as a parcelable array list. For that to work, FollowerDatum has to be Parcelable. I also need a FollowerAdapter with a followerName view, an activity_follower layout with tvTitle, ivClose and recyclerView, the deal_follow and more_followers strings (the latter as a format string for the count), and a manifest entry for the new activity. Passing the list in the Intent avoids a second network call and keeps the followers in step with what the chat shows. Showing or hiding the row requires import android.view.View for the visibility constants.

The test should push a deal that has three followers. It should then check that tvfirstFollower reads "Maya Iyer" and tvMoreFollowers reads "+2 more". Next it clicks ll_followers, expects a FollowerActivity, binds position 2 of its list and checks "Lena Vogt", and finally taps ivClose and asserts that the activity is finishing. That covers the summary, the handoff to the list, and closing it.